The carousel fragment loses its slider images when the system recreates it, for example after process death or a configuration change. Its list of images ends up null, the carousel comes back blank, and the paging code can fail on it. The list should survive recreation so the carousel shows the same images again.

Right now newInstance only assigns the list of GetSlideriamges to the carousels field. Fragment arguments survive recreation, but plain fields do not, so a restored CarouselFragment has carousels null. initViews then calls carousels.size() inside a try block whose catch is empty, so the failure is swallowed silently. I want the list in the arguments Bundle and read back in initViews. That makes the arguments the one source of truth on both fresh and restored paths. Keeping the field assignment in newInstance does no harm.

GetSlideriamges is not Parcelable, so I store the list with putSerializable on an ArrayList copy. This needs the model to implement Serializable, and it only holds a String, so that works. The banner fragments in the other files use parcelable lists, which probably means BannerImages is already Parcelable. Reading the list back needs an unchecked cast. A null list passed to newInstance would now throw when the ArrayList copy is made, so callers are worth a look. I also want the empty catch to report through AppController.trackException so failures show up. A test should recreate the fragment and check that the carousel images are still there.